When a signed-out user taps an action that needs an account, the app shows a sign-in gate. Two examples are the heart on a product page and a guest's "next" in the cart. After the user signs in through that gate, the action they started is dropped: the product is not favourited and the order page does not open. The action that was waiting for the login should carry on by itself once sign-in succeeds. We also need tests that drive the gate's login form the way a user would, to pin this down.

Today the activity's reloadAfterLoginOrLogout receives the callback that stands for "what waited for the login". AbstractDrawerActivity passes it straight up to super and then reloads counters and the drawer. Nothing in the hierarchy probably ever calls the callback once the user is signed in, so the pending action is lost. I'll have TrackingAbstractBaseActivity override reloadAfterLoginOrLogout, call super, and then run callback.onFinish() when the callback is non-null. AbstractDrawerActivity then passes null up to super. Otherwise a drawer activity would fire the callback from the base class while it is still loading its drawer, and it could fire twice. I still need to check whether the drawer's own load path calls the callback when the account loads. Making the callback nullable-safe covers callers that pass null already.

For tests, AppTestBase has signIn, which signs in directly and waits until the current user has an email. That skips the gate entirely, so it cannot exercise this path. I'm adding a static helper, signInAtGate, which takes a FragmentActivity. It settles the looper and finds the ConnectionDialogFragment among the activity's fragments with the existing all() helper, then clicks connection_button_login. It settles again, finds the LoginDialogFragment, fills the username and password EditTexts, and taps the login button. This needs imports for EditText, FragmentActivity, the two dialog fragments and R. The settle(300) pauses give the dialogs time to attach. If either dialog is missing, get(0) throws, and that is a fine failure signal.

The tests should pin both flows end to end. A signed-out heart on product 4, after the gate login, must leave product 4 in the stub server's favoriteProducts for that user. A guest cart keyed by device id, after "next" and the gate login, must show the order page with the user's name and the pager on item 1.